The data binding classes register view IDs with raw integer literals such as 2131296691 instead of referencing R.id constants. These numbers break whenever resource IDs get regenerated and nobody can read them. Every binding should refer to views and resources by their symbolic names.

Right now ItemCircle2BindingImpl's static block fills sViewsWithIds with hard-coded integers, 2131296691 mapped to slot 6 and 2131296687 to slot 7. Those are the two image views that take no data. Literal resource IDs only hold as long as aapt assigns the same values. Adding or removing a resource can shift them, and then the binding quietly looks up the wrong view or none at all. They also hide which view each slot refers to.

I'll replace them with R.id.imgTx and R.id.imgLabel and import com.ellara.dadaexpressdelivery.R. The slot numbers must not change, because the constructor casts by slot index. Other bindings get the same treatment: ItemCircle, ItemNearbyFood, FragmentHome, FragmentOrder and FragmentRegister, where drawable and color literals also become R.drawable and R.color references. A test should inflate each layout and check that the views in those slots are non-null and have the expected IDs.